The download and archive list adapters each keep their own copy of the selection-mode and data-loading plumbing, so the screens that host them are hard to share code between. The adapters should expose this behaviour through a common shared contract so screens can drive any list the same way.

Right now DownloadAdapter reads selection mode through an isSelectionEnable() call, both when binding each row in onBindViewHolder and when a long press decides whether to call enableSelection() before selectUnselect. Its setData is a standalone method that clears dataList and rebuilds it in item order. ArchiveAdapter does the same thing. The activity side also calls isMultiSelect() as a function and carries its own long collection block. Because nothing ties these together, a shared helper such as the archive collection routine can't treat adapters uniformly.

I'm moving selection state to a property on the shared base and declaring setData there, so both adapters override it. That lets hosting code call setData through the common type instead of a cast or a duplicate method per adapter. The getter behaves the same, so bind and long-press logic keep working: a long press still turns selection on first and then selects the pressed row. Other adapters and activities that call isSelectionEnable() or isMultiSelect() probably need the same update, and I still need to check them. A test should check that after a long press with selection off, selection is enabled and the pressed row is selected. It should also check that setData with an empty list leaves the adapter empty.